Building a reseller search criterion from a composite id quietly swallows any failure, such as a null id. The caller then gets a one-result criterion with no id filter, which can match an arbitrary reseller. It should fail loudly instead.

The constructor of CriterioDeBusquedaDeRevendedorDTO that takes an IDCompuestoDTO first delegates to a paging setup of one page with one result. Then, inside a try block, it adds an AND equality comparison on the id and on the server id. The catch on Throwable is empty, so if idCompuestoDTO is null, or any getter or comparison throws, the object comes back with paging set but with no id filter or only part of it. A search run with it would return whatever reseller happens to come first, and nothing would warn anyone.

I'm keeping the try/catch and rethrowing the cause wrapped in an IllegalArgumentException. That keeps the change small and still covers failures beyond the null case, which a simple null check at the top would miss. I'm also updating the comment so it states the new behavior. One side effect of catching Throwable is that errors get wrapped too, and I accept that. Callers that relied on the silent fallback probably need a look. A test should check that a null argument throws IllegalArgumentException, and that a valid id still builds a criterion carrying both comparisons.